The Singapore address form screen works, but its code is hard to read and risky to change. Variables have meaningless names such as z, i2, obj, str2 and trim2. Input types are passed as bare numbers like 8194 and 3, and there are leftover aliases and casts that do nothing. Please clean the class up so that each name says what it holds and each input type is written as the Android constant it stands for. The form, the postal search dialog and the mobile field must behave exactly as they do now.

This class builds a first name from a list of name parts. It trims whitespace off the mobile number after removing the "+65 " prefix, and it fills the fields when an address loads, trimming the name the same way. It also opens a postal-code search dialog and validates fields when focus leaves them. All of that works. The trouble is how it reads. Focus flags are called z. Loop indices are i2 and i3. Strings are obj, obj2 and trim2. The trimming loops track their bounds in length2 and i, with z as the "found start" flag. Unless you trace every branch, nothing tells you what each value means.

I'll rename by role and leave the control flow alone. The focus booleans become hasFocus, and the listener callback tags become tag. The selected item in onItemSelected2 becomes item. In the trimming loops I'll use start, end, startFound, ch, space and blank. The postal, address and floor strings will carry their field names, and the failure flag in onValidationFailed becomes mobileHasError. I could rewrite those loops as a Kotlin trim call, which is shorter. But that would trim a different set of characters: these loops drop anything with a code at or below 32, and a Unicode-aware trim does not match that exactly. Since this work is about readability and must not change behavior, I'll keep the loops as they are and only name their parts.

Two magic numbers need real names. The dialog's input type 8194 equals InputType.TYPE_CLASS_NUMBER or'd with TYPE_NUMBER_FLAG_DECIMAL, since those are 2 and 8192. The mobile field's inputType 3 is TYPE_CLASS_PHONE. Both constants give the same values, so the keyboards do not change, and the InputType import has to come in. The limit of 6 and the "POSTALCODE" tag passed to SearchDialogFragment.create stay as they are.

Some dead code goes too. In submitAddress, str2 is only a copy of the postal code string, so it can go. In onCreateView, inflate2 is a second name for the binding. I'll keep one local, newBinding, and still assign this.binding before setupErrorStates and setupListeners run, because the comment there says requiredBinding throws while binding is null. The `null as EditText?` casts on activeEditText become a plain null. In onAddressLoaded, the formatted mobile string can go straight into setText without a temporary. The overridden method names stay unchanged; I'm only renaming parameters, which cannot break callers that pass arguments by position. Named-argument use of those parameters from Kotlin callers still needs a quick look.

On edge cases, the mobile trimming still removes only the exact "+65 " prefix, and the loop still stops correctly on an empty or all-whitespace string, because start <= end fails at once or after the scan. The name trimming on the address path and the session path stay identical to each other. Besides the new loop and local names, the shared empty CharSequence is now called empty instead of obj.

Tests should pin the behavior that must not move. A mobile entry of "+65 " plus padded digits should save with only the digits. A loaded address should get the "+65 " prefix back and enable the save button. Names with leading or trailing whitespace should come out trimmed in fullName. The postal dialog's input type should still be 8194 and the mobile field's should still be 3. When a Geocode is selected, it should still fill the postal code and first address line.